In the artifact registry constructor, two loops over property descriptors declare a loop variable and then copy it straight into a second local with a different name. One spot even uses both names in the same block. This is pointless noise and makes the relationship-finalization code harder to read. Please clean it up without changing behaviour, as part of a wider tidy-up of the descriptor code.

In finalizeRelationshipProperty and in the later pass that mirrors source and target ends from each inverse, each loop iterates with propertyDsc and then immediately assigns it to propertyDescriptor. The body mostly uses propertyDescriptor. One line in the second loop calls propertyDsc.getInversePropertyDescriptor(). That works only because both names refer to the same object, but a reader has to stop and check that. Neither alias is reassigned, so the extra local adds nothing. I'll name the loop variable propertyDescriptor directly and point the getInversePropertyDescriptor call at it. The semantics stay identical, since it's the same reference under one name.

I'm not touching the iteration sources, propertyDescriptors and propertyRegistry.enumeratePropertyDescriptors(), or the RELATIONSHIP and isIncomingRelationship checks. The related cleanups elsewhere follow the same spirit. The stray comment fragment on the properties map in PropertyGroupDescriptorImpl gets dropped. In PropertyDescriptorImpl, the always-true instanceof check before copying target artifact names goes away and the interface getter is called directly. That relies on getTargetArtifactDescriptorNames being on the PropertyDescriptor interface, which I should confirm compiles. No new test is strictly needed. The existing registry construction tests should still pass, with relationship descriptors getting the same inverse-derived source and target artifacts as before.